The dinner builder does not compile against the current models. Its mode is typed with an unclear external class `b90`, and it reads product and mode properties by names the models no longer use. The builder should build again and keep reading the dinner name and per-item prices correctly, since saved dinner lists and their totals depend on them.

Today `init` reads the new dinner's name through `(param.dinnerMode as? Create)?.name`. When the use case turns list items into DTOs, it passes `listItem.productPrice.price` as the price. The mode is now a `DinnerMode` sealed class whose `Create` carries `dinnerName`. In `ProductPriceUi`, `price` is the formatted `Text` for the row, and the plain per-item `Double` is `actualPrice`. So the old `name` read no longer resolves, and `price` is a formatted value where `toDto` needs a number. I switch both reads: `dinnerName` for the name and `actualPrice` for the DTO price.

I want `actualPrice` and not `actualUnitPrice`, because `actualPrice` is the per-item value the totals use. The summary mapper already multiplies `actualPrice` by `stuck`. Using it keeps the DTO price consistent with the total the user sees.

An `Edit` mode still yields an empty name through `orEmpty()`.

A test should pin two things. `Create("x")` should give the name "x", and `Edit` should give "". The DTO price should equal `actualPrice` and not be multiplied by quantity.